Several methods in DerivedKeyCipher, among them createKey, encrypt, decrypt, deriveKey, computeMac and the string-decoding helpers, begin with a local variable that computes 2 % 2 and is never read. The same stray statement sits in other classes too, such as EventTypeEncoder. It is dead code. It makes every method longer, distracts anyone reading the cryptographic logic, and probably raises unused-variable warnings. I want all of these dead statements gone across the affected classes, with every method behaving exactly as it does today, including how the stateA/stateB counters are updated.

Each affected method contains the same line, a local named unusedMod assigned the constant expression 2 % 2. Nothing reads it afterward. In createKey, decrypt, deriveKey and computeName the next statements are the stateA/stateB counter arithmetic. In encrypt the next step is unwrapping the SecretKeyEntry and deriving the encryption and MAC keys. In decodeText, decodeChars and computeMac it is the decoding or algorithm-name setup. The expression is a compile-time constant with no side effects and it cannot throw, so dropping it cannot change control flow, exceptions, or the values the counters take.

I plan to delete the declaration everywhere it appears and leave the surrounding code exactly as it is. One alternative is to rename it or mark it with a suppression annotation, but that keeps the noise. Another is to tidy the neighboring turn/parity/marker arithmetic while I'm in there. That would be a different change with real behavioral risk, because those values feed into stateA and stateB. This edit stays purely subtractive. Several deletions sit inside try blocks, and there the try still has other statements after the removal, so none becomes empty and no catch becomes unreachable. Because the declarations are locals, removing them changes no field layout or signature. Callers of the KeyStoreCipher and ValueEncoder interfaces see nothing different.

The same pattern turns up outside this file. EventTypeEncoder has it in encode and decodeString, and further classes likely carry it as well, so I'll search the project for the exact statement and remove every occurrence in one pass rather than leaving some behind. Each time I check that the name isn't reused later in that method. A later reference would fail to compile, which makes it easy to catch, but I'd rather not find it that way.

Since this is behavior-preserving, existing tests should pass unchanged, and those tests are the real check. The most useful one is a round-trip test for DerivedKeyCipher: encrypt some data with a keystore secret key, then decrypt it and compare. It should also check the result layout described in the comment (iv length, iv, mac length, mac, ciphertext), and check that decrypt rejects input with a corrupted MAC. If the project has tests for EventTypeEncoder's encode output or for the decoded strings, they should give identical results before and after. A compile with unused-variable warnings enabled should also show that these warnings are gone.